In the interaction screen, pull-to-refresh and load-more on the second tab reload the first tab's data instead of the tab being viewed. When a response has no usable result, the refresh and load-more spinners keep spinning and the page count stays advanced. Both tabs should reload their own list, and a failed or empty response should stop the spinners and leave paging where it was.

The refresh and load-more listeners on refreshLayout always call getData(), whatever tab is showing. Each tab switch puts a different adapter on recycler_message. When adapter1 is showing, those lists should come from getClick(), so a swipe there fetches the other list. I'll keep the single pair of listeners and decide inside them by comparing recycler_message.adapter with adapter1 by identity. Re-registering listeners on every tab switch would also work, but it spreads state around for no gain.

In the message handler, both response branches only call finishRefresh or finishLoadMore when the inner check on the result passes. Otherwise the layout stays stuck in its loading state. I'll add an else to each branch that finishes both and undoes the page++ when page > 1, so the next attempt requests the same page and a refresh never drops below 1. A test should check that refresh on the second tab calls getClick(), and that a failed load-more stops the spinner and keeps page unchanged.